The library screen's ad helper reaches into the app's preferences singleton only to decide whether interstitials run. It should return a plain, fixed interstitial config (enabled, with the existing interval) that does not depend on preferences, so it stays simple and predictable.

Today `getInterstitialConfig` calls `AppPreferences.getInstance(activity).isPremiumUser()` and enables interstitials only when that returns false. The interval always comes from `INTERSTITIAL_INTERVAL_MS`. The preferences lookup is the file's only tie to `AppPreferences`. I want the helper to return a constant `InterstitialConfig(true, INTERSTITIAL_INTERVAL_MS)` and to drop the import. The doc comment should say plainly that interstitials are on, at most one every five minutes, and that no remote setting is fetched. I am not adding a remote or configurable toggle, because nothing here fetches one.

Removing the premium check means this helper no longer tells premium users apart. So I still need to check every caller of `getInterstitialConfig`, and the code that actually shows the ad, to confirm the premium case is handled there. If it is not, this change would start showing interstitials to premium users, which must not ship. The `activity` parameter becomes unused, but I am keeping it so callers do not change. Any test for this helper should pin down that the config comes back enabled with the unchanged interval.